The performance widget's content file does not build as it stands, and some of its recomposition wiring looks wrong. Several local variables are declared with type names the compiler cannot resolve. The summary composable's restart is handed to a class that belongs to the container. The container's two exit paths each use a different restart class. The zero-average loading state also borrows a generic placeholder instead of the widget's own loading bars. I want the file to compile, each composable to rerun itself when invalidated, and the loading state to match the rest of the performance widget.

Right now the layout blocks in this file set up the composer node through a chain of `fge.c` and `fge.b` calls. The setters they pass in are typed as `w03$a$c`, `w03$a$e`, `w03$a$b`, `w03$a$a` and `w03$a$d`. The dollar sign is how a nested class looks as a binary name. In a source declaration the nested type has to be written `w03.a.c` and so on, and the values themselves are already read as `w03.a.f_2`, `w03.a.e_2` and the like. I will respell those declarations in both layout blocks. The same kind of problem shows up with `_c` for the row arrangement from `p40.d` and with `tl5` for the restart block variable. I will use `ArrangementValue` and `BinaryAction` there, since `BinaryAction` is the interface the restart lambdas in this package implement.

The more important issue is which restart lambda each composable installs on `endRestartGroup.d`. The container composable takes the flags, a `function1` callback, the item and a boolean `z`. It has two exits: an early return when `overviewMetaItemUiState` is null, and the normal end. Each exit builds its own class, `EmptyPerformanceContainerRestart` or `PerformanceContainerRestart`. Both are given the same four arguments, so there is no reason for two classes. Meanwhile the summary composable builds `OverviewMetaInvoker` with only the flags and the item. That does not fit how the container would use `OverviewMetaInvoker` with the full four arguments. A restart that does not rerun the composable that was invalidated would redraw the wrong thing or fail outright.

My plan is to give both container exits the four-argument `OverviewMetaInvoker`, so the two paths share a single restart that carries the callback, the item and `z`. For the summary I will use the new `MetaItemUpdater` with kind 1, which reruns `PerformanceSummary` on the captured item. Kind 0 is for `PerformanceCard`. I prefer this shared class over one restart class per item composable, because the card and the summary capture the same two values and differ only in the target. I still need to check that no other call site depends on the classes I stop using here before I remove them.

For the loading state, when `doubleValue <= 0.0` the summary currently calls `ShimmerPlaceholders.Placeholder`. I will call `PerformanceWidgetShimmer` instead, passing the same changed-flags value of 0 and the same group. Its restart reruns itself through `ChangedFlags.d(flags | 1)`, so it can recompose on its own. The exact boundary matters here. An average of exactly zero shows the shimmer, and only a strictly positive value shows the rating row and the description. I am not changing that comparison.

One edge case is the null-item path in the container. It ends early but still has to register a restart, so that it comes back once an item appears. That path should pass the null item through unchanged and not skip installing the restart. The `F(changed & 1, (changed & 0x83) != 130)` skip check stays as it is. Other parts of the package are changing alongside this, including more restart classes and the `je6` weighted-modifier helper. I will need to confirm that the names this file now calls resolve once those changes are in.

For tests, the first check is that the file compiles. Beyond that, I would like a composition test that invalidates the summary and asserts that the summary, not the card, is recomposed with the same item. A second test should confirm that an average of 0.0 renders the widget's shimmer, while a positive average renders the rating row. A third should show that the container with a null item still recomposes into content once an item is supplied, with the callback and the flag kept.